When a card is removed from the account, the app should log in with the chosen remaining card and make it the default. The coroutine that the account screen's removal flow launches for this step does not exist yet. Add it so that step actually runs.

Today `AccountState.loginWithCard(card)` is a suspend extension. It logs in with the card's stored credentials, makes the card the selected default on success, and sets `switchInProgress` back to false when it is done. `AccountState.startRemoval` needs a block it can launch that runs this function for one card. That block has to take the form of `(CoroutineScope, Continuation<*>) -> Any?`, and it is built from the view model, the card and a completion argument that is not used. Nothing provides that yet.

I'll follow the same form as the sibling blocks: `LoadCardsCoroutine`, `FetchDashboardJob` and the startup and saved-search blocks. The class stores the view model and the card and ignores the completion argument. Its `invoke` starts a suspend `run()` through `startCoroutineUninterceptedOrReturn`. Writing an inline lambda in `startRemoval` would not match how the other view models launch work. The cast of the completion to `Continuation<Unit>` is unchecked, but `loginWithCard` returns Unit, so it holds. When the login suspends, `invoke` returns the suspended marker rather than a value. I still need to check that `startRemoval` passes the view model, the card and the completion in that order. A test should pin down that launching the block logs in with exactly the chosen card, and that `switchInProgress` ends up false afterwards.